When 委托交易 is opened from the home menu, the first request of the session asks for the trade accounts of the phone number, with request code 550. The reply handler does not recognise that request, so the account list never reaches the page. The page should get one entry per account, carrying its code, branch, type, account and whether a communication password is asked. Without this, trading cannot start.

Right now the handler's page-type mapping only knows 546, which is login or registration and yields -50 or -52. Every other code falls through to 0. The parse switch then returns true for -50 and -52 and false for anything it does not handle. A 550 reply therefore gets no type and is never parsed. My plan is to map 550 to a new type, -53, and parse record 13 there. Record 13 is UTF-16LE text made of CR-ended lines with '|'-ended cells. The first line is a header, and each following row gives code, branch, type, account, and a flag where "1" means a communication password is asked. Each row becomes a SettingEntry collected in message.entryList. I reset entryList to null first so no stale list survives. When the record is missing or holds only the header, the list stays null. I put the record reading in a small helper built on getRecordBytes, decodeString and AppConfig.parseTable so other tables can reuse it. I still need to confirm that SettingEntry has the code, extra, type, hint and commPasswordRequired fields.

The emulator should open trading through the menu keys rather than sending a bare home request, and the login and register tests should go through that path. The login test should then pin that, after a refused password is fixed, the canvas is back on the 550 page and its answer holds two accounts.